The Taldalix firmware update does not work properly. The DFU job is set up with the device name and the device MAC address swapped, so the library gets a name where it expects an address. Also, if no Ori device is bound, starting the update should do nothing rather than go ahead. Updates should target the right device and fail quietly when there is nothing bound.

In startDfu, the DfuServiceInitiator is built from `name` and then given `deviceaddr` through setDeviceName. The initiator's constructor argument is the device address, and setDeviceName expects a display name. With the two values swapped, the DFU service is handed a name where it needs a MAC, so it probably cannot find the target at all. The fix is to pass `deviceaddr` to the constructor and `name` to setDeviceName. Everything else in the builder, such as setKeepBond(false), stays the same.

startTaldalixDfu already returns early when the latest firmware has no version code. After that it sets HomePresenterNew.isUpgrading and goes on to connect and scan, presumably using the bound device's name and MAC from devicesBean. If devicesBean is null, that would probably throw, or leave isUpgrading stuck at true. So I return before the flag is set when devicesBean is null, and I update the Javadoc to say so. A test should check two things. First, that a null devicesBean leaves isUpgrading untouched and starts no connect. Second, that the initiator receives the MAC as the address and the name as the device name.